The inbox listens for profile-removal broadcasts through an unclear helper, `k_2.s`, imported from `tq1`. Nobody can tell what it does to the stream. The subscription should use plain, readable Kotlin flow behaviour. Each removed profile should still drop out of the inbox listings exactly as it does today.

In `InboxViewModel`'s init block, a coroutine on `appCoroutineDispatchers.diskIO` collects `globalBroadcast.events()` and calls `removeProfileFromListings` for each emitted profile id. The stream first goes through `k_2.s`, whose name says nothing. A related data source documents its lookup as wrapped with that helper and doing no further mapping. The same cleanup replaces it there with `distinctUntilChanged`, so it probably only drops repeated values. I will call `distinctUntilChanged()` directly on the events flow, which keeps the dispatcher and the collect body as they are. I will also remove the `tq1.k_2` import so this file no longer depends on that helper.

One edge case needs care: `distinctUntilChanged` suppresses only consecutive duplicates. An id broadcast again after a different id still triggers removal, so removing a profile that is already gone should be harmless, and that still needs a look. A test should pin the behaviour. Two identical ids in a row cause one `removeProfileFromListings` call. The sequence A, B, A causes three calls.